The flow step classes used by the session-fetching and session-creating lambdas are named only by number: FetchSessionsFlow1 through 4 and CreateSessionFlow1 through 4. A reader cannot tell which one sends the request, which sets the loading state, which handles errors and which checks the result. The wanted outcome is names that say what each step does, so the flow chains read on their own. Behaviour should stay the same.

FetchSessionsLambda builds a network flow from four numbered step objects. The first runs the fetch and is given Unit and the viewModel. The second is passed to onStart with the argument 2. The third is passed to catch with 3. flowOn(Dispatchers.IO) moves these onto IO, and the fourth wraps that network flow, with its output collected by SessionListCollector. CreateSessionLambda follows the same pattern. Judging from where each step sits in the chain, they are probably the request, the loading hook, the error handler and a result check. I plan to name them RequestStep, LoadingStep, ErrorStep and CheckStep, prefixed with FetchSessions or CreateSession. This keeps the two families parallel.

This is a rename only. The chain order, the constructor arguments (including the bare 2 and 3), the flowOn placement and the comments about which context each part runs in all stay as they are. The classes are declared in com.lee.composeease.ui.chat, so their declarations must be renamed there, and any other references to the old names still need a check across the project. A build that compiles cleanly proves the rename. A test that fetches or creates a session should still pass unchanged, and it should confirm that the loading, error and result paths still reach the collectors.